Live audio capture records from a mono source, yet the AAC encoder and the ADTS frame headers both take their channel count from the configured settings. When settings ask for stereo, the output files claim two channels while carrying mono PCM, so playback and later processing can misread them. The encoder and headers should always describe what is really captured. Separately, if encoder creation succeeds but configuring or starting it fails, the encoder instance is never released. It should be freed on that error path too.

Right now the AudioRecord is opened with CHANNEL_IN_MONO, but MediaFormat.createAudioFormat receives settings.channels, and so does AdtsFrameWriter.writeFrame for every encoded frame. If settings.channels is anything other than 1, the encoder is fed mono samples while told to expect a different layout, and every ADTS header declares that wrong count. I'll add a private constant of 1 in the companion, next to MAX_DRAIN_ITERATIONS, and use it in both places so the encoder format and the frame headers stay in step. A comment will say that settings.channels is deliberately ignored here. I'm not switching the recorder to follow settings.channels instead, because the rest of the capture path is built around mono buffers, and fixing the declared count is the narrow change. The settings field stays; I should check whether other code still reads it expecting it to matter.

The init path has a leak. Inside the try, createEncoderByType can return successfully and then configure or start throws. The catch releases the AudioRecord and closes fos, but it holds no reference to the codec, so the codec is never released. I'll track a nullable `created` that is set right after creation and release it in the catch before the existing cleanup. If creation itself throws, `created` stays null and nothing changes.

Tests should cover three things. The ADTS header channel configuration should read 1 even when settings request 2. The MediaFormat handed to configure should carry one channel. A codec whose configure throws should be released, and CodecError should still be raised.